The charge screen no longer lines up with the reworked networking layer and user model. The charge-info request still uses the old callback and result types. It stores an "extra point" figure where the app now tracks cash. It calls an odd action-bar method that reads as "hide". The Facebook-like entry opens the wrong dialog variant. The screen should compile against the current API, keep point and cash in sync, and behave as intended again.

Right now loadMyPoint passes a Net.ResultCallback with onFailure and onSuccess(Net.Result). It casts the result to Net.ChargeInfoResult and copies point and extraPoint into app.myInfo. Other screens such as the refund fragments and ProfileActivity are moving to Net.NetCallback with onError and onSuccess(Net.NetResponse), and they read app.myInfo.cash. So this fragment has to follow: it should cast to Net.ChargeInfoResponse and copy point and cash. The cast still assumes getChargeInfo always answers with that one type, and the existing comment says so. I keep that assumption instead of adding an instanceof check, because every other caller does the same. The comment still names ChargeInfoResult, so I should update it. onError stays empty, which means a failed request leaves the cached balance on screen. I also need to confirm that ChargeInfoResponse really carries a cash field.

The action bar call c() is unclear, and the intent is plainly to hide the bar, so I call hide(). FacebookLikeDialog's result handling is moving to facebookLike and ChargeResponse. The fragment should open it through show3, which I need to check exists with a Context parameter. A test should mock getChargeInfo's response and assert that point and cash land in myInfo. It should also check that the action bar is hidden after the view is created.